TuyaSecurityService still gets its application context from the old TuyaSmartSdk entry point. The rest of the SDK is moving to ThingSdk as the single global accessor. This service should use the same source so that all components share one application reference and the old entry point can be retired.

Right now TuyaSecurityService ignores the Context passed to init. It builds its TuyaSecurityServiceModel lazily, using double-checked locking, from TuyaSmartSdk.getApplication(). The Javadoc on init says the same thing. The other components use the same pattern: BlueMeshStorage, SceneModel, TuyaFeedbackMsg, TuyaSecurityLink, the device plugin's notification builder, and BLEEventSender's event bus. They are all switching to com.calverex.smart.sdk.ThingSdk. If this service keeps the old import, it still depends on an entry point that is being phased out.

I'll keep the behaviour exactly as it is. The context parameter stays ignored, the lazy synchronized construction stays, and only the accessor changes. I could use the context argument instead, but that changes the semantics and goes beyond the migration. The Javadoc has to name ThingSdk so it stays accurate. A test should check that init with any context produces a single model bound to ThingSdk.getApplication().